The boolean switch callbacks in ads.state (FlagLambda for setting a value, and the click toggles) still write through an older preference handle type and their own write coroutines. Meanwhile the settings rows already use the stored-preference type in app.registration. That leaves two ways of holding and writing the same preference, and a switch cannot be handed the preference object its row already has. The switches should read and write through that one preference type, so both paths share a single source of truth. Setting a value must behave as it does now: it is launched on the given scope and not awaited.

FlagLambda holds a kind, a CoroutineScope and a PrefHandle. When invoked, it unboxes its argument to a boolean before the switch, so a null or non-Boolean argument fails for every kind. It then builds a FlagWriteCoroutine with the handle, the value, null and a kind of 0, 1, 2 or 3, where anything outside 0 to 2 becomes 3. It launches that on the scope without waiting and returns Unit. The problem is that PrefHandle and FlagWriteCoroutine duplicate what app.registration.Preference and the existing BoolEmitter already do. BoolEmitter emits a captured value into a BoolFlow, and BoolFlow is now just an alias for Preference.

I will change the field and constructor type to Preference and construct a BoolEmitter in each branch. I could wrap Preference in a PrefHandle adapter instead, but that keeps the duplicate path alive. So I am giving BoolEmitter a secondary constructor that takes the same handle, value, null and kind. That keeps the call shape here and in the generated-style callers unchanged. The new constructor discards the completion and kind arguments. As a result, the four branches all emit the captured value in the same way, and kind no longer affects the write. I should check that FlagWriteCoroutine never used kind to mean something different, such as writing to a different key.

Preference becomes generic and gains getValue, emit and collectAsState. On the Java side FlagLambda uses it as a raw type, which compiles with unchecked warnings. Every concrete Preference subclass, including the one behind preference.PrefState, now has to implement getValue and emit, and I still need to look at each one. ActionLambda2 moves to NegatedEmitter in the same way. After that, PrefHandle, FlagWriteCoroutine and PrefToggleCoroutine can probably go, once I confirm that nothing else references them.

Tests should cover several things. Invoking FlagLambda with true or false, for each kind including an out-of-range one, stores that value in the Preference once the launched coroutine runs, and not before it runs. Invoking it twice with the same value leaves that value in place. A null argument throws before anything is launched.